This class imports its date, time, range and formatter types from the short packages tf, ub and vf. Those names are unclear and no longer match the types that AccountDateBounds and the date formatting code now use. They should refer to the real ThreeTen backport and Kotlin range types, so the class builds and reads consistently.

Right now the class pulls LocalDate, LocalDateTime, LocalTime and ZonedDateTime from tf, ClosedRange from ub, and DateTimeFormatter from vf. Nearby code is moving to the real types. AccountDateBounds now holds ZonedDateTime fields and returns kotlin.ranges.ClosedRange<LocalDate> from getCurrentYearRange and getPrevYearRange. DateFormatter is built on org.threeten.bp.format.DateTimeFormatter. If this class keeps the old imports, its date types won't match what AccountDateBounds gives it, and it probably stops compiling. I'm only pointing the imports at org.threeten.bp, org.threeten.bp.format and kotlin.ranges. I'm not adding adapters or wrapper types, because the simple class names already match the library ones.

The body probably still needs a look. Any remaining calls through short method names from the old packages have to become the library's named methods, as happened in MonthPickerAdapter and DateFormatter. Behaviour should not change. A test should check that the date-validation path still accepts a chosen date inside the range from AccountDateBounds and rejects one outside it. It should also check that any formatted date text stays the same.